The app's request class still sends every call (login, registration, activation, auth object lists and details, audit, review submission, password change and reset, sign-in sheets, location saving, version check) over plain HTTP. The servers should be reached over HTTPS on the same hosts, ports and paths, so that cleartext requests are no longer sent and are not refused by the platform. Separately, the result of submitting an authentication review (request code 5) is not handled the way the neighbouring auth responses are. It should go through that same handling so the submitting screen gets its outcome.

Today every endpoint method in MyRequest hard-codes its full URL with an "http" scheme. That covers the update check (code 35), login (1), auth list (2), detail (3), member list (4), review (5), audit (6), home stats (32), password change (39), register (0), activation (44), addYf (45), aRefreshYf (46), reset (9), public key (38), the sign-in endpoints and the modeling and location calls. Each method passes its literal string straight to postRequestJSONForCode, postRequestJSONForCode1, getRequestForCode or getUpdateRequestForCode, together with a numeric request code and a flag, probably for whether a progress dialog shows.

The need is simple: the traffic has to move to HTTPS. Newer Android targets probably refuse cleartext by default unless a network security config allows it, and the backend is expected to answer on HTTPS anyway. Only the scheme changes. Host, port (9182, and 8080 for updates) and path stay exactly as they are, so the server routing is untouched. The same move happens elsewhere in the project: the Config host constants, the Urls constant, the SMS requests, the STS token URL in AliOssUtils and the push-message URLs in NotifyActivity. If any of these keeps http, the app ends up split between schemes.

The code suggests a cleaner option, which is to build these strings from a shared Config.COMMONHOST constant instead of repeating the literal. I am not taking it here. These methods don't use that constant today, several Config variants exist with different hosts, and replacing literals with a constant could quietly change which host a build talks to. Changing the scheme in place is the narrowest edit that leaves every resolved URL the same apart from "https". Consolidation can follow on its own.

The second issue is in the overridden response handler. It switches on the request code, and codes 2, 3, 4, 6, 9, 10 and others share one branch. Code 5, which authReview sends when a review is submitted, is missing from that group, so its response probably falls to a default path and never gets the shared treatment its siblings get. Audit (6) is the closest sibling. I will add 5 to the shared case list. What the default path did before still needs a look, so I can be sure nothing relied on code 5 being handled differently.

On edge cases, the ports are non-standard, so the servers must actually terminate TLS on 9182 and 8080. If they don't, every call fails rather than degrading, and that should be confirmed before release. ServerOverride.rewrite is used for the STS URL in AliOssUtils. Any rewrite logic that matches on an "http://" prefix needs checking, because it might stop matching. The update URL feeds the download flow, so any download links the server returns may also need to be https. Alongside this, AliOssUtils upload error handlers now dismiss the progress dialog and report "上传异常，请重试", so a failed TLS handshake during upload doesn't leave a dialog hanging.

A test should check that every URL MyRequest passes to the base request helpers starts with "https://" and keeps the same port and path as before. A second test should feed a response with code 5 into the handler and assert it takes the same route as code 6. A quick search for remaining "http://" literals across the project would catch any endpoint left behind.